The expense-service link screen's view model and its use case disagree on types, so the screen does not build cleanly. The use case streams nullable values: a nullable account link and a nullable list of nullable payment methods. The view model wants an explicit "no value yet" for the account link and a plain list of credit cards. The use case contract and implementation should be brought into line with how the screen consumes them.

Right now `ExternalServiceLinkActivityUseCaseImpl` returns `Flow<ExpenseServiceAccountLink?>` from `observeExpenseServiceAccounts` and `Flow<List<PaymentMethod?>?>` from `observePaymentMethods`. The view model turns the account stream into state with `Option.None` as the initial value, and its comment treats None as "no emission yet". A nullable flow does not fit that seed, so I am switching the return type to `Flow<Option<ExpenseServiceAccountLink>>`. For payment methods, the view model seeds `stateIn` with an empty list and only cares about credit cards. `Flow<List<PaymentMethod.Private.CreditCard>>` drops two layers of null-checking and casting on the consumer side. I could map nulls to Option inside the use case. But the bodies just delegate to `expenseServiceAccountDbRepository.observeLocations()` and `newPaymentRepository.expenseServiceFlow()`, so those repositories probably need to return the new types directly. I still need to check that.

The `ExpenseServiceUseCase` interface has to change in step, including `updateExpenseLink`. There `extraCards` becomes `List<Boolean>`. What that parameter means is unclear to me, so I need to check how the method body and its callers use `extraCards` before relying on it. A test should pin down three things: an absent account link arrives as `Option.None` rather than null, a present one arrives as Some, and the payment-method flow emits only credit cards, as an empty list when there are none.